Several of the static factory methods in CivilActivity repeat the same construction steps. Each one builds the activity for its kind, sets posX and posY, and stores an int parameter in waitTime. That int means a radius, a precision or a range depending on the kind. The repetition makes it easy for one factory to drift from the others, and it makes the class harder to read. I want these factories to produce exactly the activities they produce today, with their bodies reduced to a single shared path.

Today newMoove, newMooveRandom, newMooveUntilNextToPlayer and newLockAsteroidAndGather each build their activity by hand. Each creates a CivilActivity of its Kind, copies the two floats into posX and posY, and, in all but newMoove, copies the int argument into waitTime. newMoove leaves waitTime untouched. As far as I can tell, waitTime is a plain int field, so its default is probably zero, though I should check its declaration for an initializer. The field is overloaded: its own comment explains what the int means for each kind.

I plan to add one private static helper that takes the kind, the point and the int value and returns the populated activity. Each of the four factories becomes a one-line call to it, and newMoove passes 0. A builder or a per-kind field would make the int's meaning explicit. However, that would change the class's shape and every reader of waitTime, which is more than this cleanup needs. The helper's doc comment points back to waitTime's comment instead of repeating the per-kind meanings.

The one real edge case is newMoove. Passing 0 keeps the behaviour identical only if waitTime has no other initializer and the constructor does not set it. The Vector2 overloads already delegate to the float versions, so they need no change. A test should build each of the four kinds and check that kind, posX, posY and waitTime match their arguments, with waitTime equal to 0 for newMoove.